The class in the media package that holds the current book's playback state (title, id, rid, chapter list, index, artist and related fields) is named PlaybackSession. That name does not describe what it holds, which is a queue of chapters plus a position in it. It should be renamed so its purpose is clear. Every caller, including the Sina share screen, must keep working the same way.

The Sina share screen reads only the static mBookTitle field. It puts the title in titleText and also builds the prefilled share message from it, placing it between the book-title brackets before shareUrl. Nothing about what the screen shows or sends should change. Only the class reference moves to the renamed media class. That means switching the import and both mBookTitle reads to PlayQueue. The field names stay as they are, so the edit stays mechanical and safe to review.

I am renaming instead of leaving an alias or a deprecated subclass behind. Static fields accessed through two class names would be confusing, and a clean cut makes the compiler flag any caller I miss. The other users also need updating: PlayingPanel, WeChatShare, PlayLauncher and its doc comment, and probably others that still need a look. A string search for PlaybackSession should come back empty afterward. No new behaviour means no new test. A build, plus a check that the share text and title still show the current book after starting playback, covers it.